Several activities that show news details and comments carry misspelled identifiers. The reply dialog field is named replyDailog, the local SqlHleper instance is named hleper, and the voice news screen has a field called platyerid. The typos make the code harder to read and search, and they spread as the same pattern gets copied between activities. The wanted outcome is consistent, correctly spelled field and local variable names across these screens, with no change in behaviour, so the code reads cleanly.

The voice news detail activity declares `platyerid` and `replyDailog` as fields. In `alertInputDialog` it creates a Dialog into `replyDailog`, shows it, sets the reply layout on its window, and cancels it from the cancel button and after posting a comment. The collect menu item builds a `SqlHleper` called `hleper` and calls `addCollect`. The news detail activity repeats the same `replyDailog` and `hleper` names, and the review activity repeats `replyDailog`. These are typos only: nothing is broken, but the names are awkward to read and to grep for.

I rename the identifiers and nothing else. `replyDailog` becomes `replyDialog` and `hleper` becomes `helper`. In the voice activity `platyerid` becomes `playerId`, which also matches Java camelCase. I leave the class name `SqlHleper` and methods like `rawquertdata` as they are. They are misspelled too, but renaming a class means renaming its file and every caller, and that is a broader change than fixing fields and locals in a few activities. Same for `newsss` in the news detail activity.

Every use has to follow the rename: each `show`, `getWindow` and `cancel` call on the dialog, including the ones inside anonymous click listeners, and each `addCollect`, `deleteNews` and `rawquertdata` call on the helper. `platyerid` may be read or written further down the voice activity, so I need to search the whole file for it. It is package-private, so other classes in the package might touch it or `replyDialog`; I need to check that too. The compiler is the main check. Beyond a successful build, a quick manual run should confirm that opening, cancelling and submitting the reply dialog, and adding a collection, behave as before.